The score screen's loading callback uses meaningless parameter and variable names such as u, u2, msa and str. This makes it hard to tell which value is the status code and which is the points total shown to the user. Rename them to descriptive names so the callback reads clearly. Behaviour must not change.

In the anonymous MyScoreListener inside ScoreActivity, success takes u, u2 and data. The code compares u with "1" and, when they match, writes u2 into scoreTv and builds a MyScoreAdapter named msa for the list. The error callback takes str and passes it to ToastUtil2.show. From that usage, u is clearly a result code, u2 is the points text and str is a message. The names hide that, so I'll rename them to code, points, adapter and msg. Java parameter names in an implementing method don't have to match the interface's, so MyScoreListener itself can stay as it is. It may still be worth checking whether its declaration uses similarly opaque names.

This is a pure rename. The comparison against "1", the call that hides loading in both callbacks, and the else branch's handling of empty data all stay the same. No test should change. At most a reviewer confirms the screen still shows points and toasts errors as before.